A tab's BrowserController is reached through a method called getWindow() and stored in fields named windowManager or window. That suggests a window object when it is really the browser controller, which misleads anyone reading the tab and web-client code. The accessor and fields should be named for what they hold, with behavior left exactly as it is.

BrowserTab stores its BrowserController in a field called windowManager and hands it out through getWindow(). TabManager keeps the same object in a field called window. The web view client calls tab.getWindow() in three places: getUi, isCurrentTab, and the page-start handler that forwards to controller.onLoadStarted. None of this is a window, so I'm renaming the accessor to getController() and the fields and constructor parameters to browserController. I'm doing a plain rename rather than adding a second accessor, because an alias would keep the wrong name alive.

The null checks around the controller in this client stay as they are. Inside BrowserTab, refresh() also calls getWindow(), and TabManager passes its field to the BrowserTab constructor, so both must change together. Other callers of getWindow() probably exist in the chrome client or elsewhere and still need a search. A compile-level check is enough: behavior should be identical, and onLoadStarted and getUi should still reach the same controller.